The parameter names in the FFmpeg callback classes are inconsistent and unclear. ProgressUpdateCallback calls its log message `ffmpegProgress` and its caught exception `e2`, and sibling callbacks use names like `statistics`, `i`, `s`, `mUri` and `message3`. I want descriptive, consistent names across these callbacks so they read alike and are easier to maintain, with no change in behavior.

ProgressUpdateCallback.apply receives a LogMessage but names it `ffmpegProgress`, which suggests a statistics object rather than a log line. The catch clause names its exception `e2`, which reads like a leftover numbering. Nothing depends on either name. The method reads the text, updates `service.pendingTime` and `service.outputPath`, computes `service.progress` through `RecorderUtils.parseSpeedSeconds`, and prints any exception. All of that stays as it is. I am renaming the parameter to `logMessage`, matching its type and the name the sibling ProgressCallback is getting, and the exception to plain `e`.

This is a pure rename inside one method, so every use of `ffmpegProgress` has to change, including the null check, the append, and the call to `parseSpeedSeconds`. The same sweep covers the other callbacks: `i`/`s` become `rc`/`output`, `mUri` becomes `uri`, and numbered `Message` locals become `message`. There is no new logic to test. Existing tests should keep passing, and a compile is the main check. The zero-duration ArithmeticException path should still be swallowed by the catch.